The daily bread reminder in its receiver calls NotificationCompat.Builder through the unclear names `o(...)` and `b()` to attach the tap action and build the notification. These calls should use the builder's real API, so that the notification opens its screen when tapped and posts reliably like the other reminders.

Today the daily bread receiver gets a builder from notificationHelper.getDailyBreadNotification. It then calls `notificationBuilder.o(actionPendingIntent)` and posts `notificationBuilder.b()` under id 100 inside a try that logs SecurityException and any other Throwable. The names `o` and `b` are unclear, and they probably do not line up with the androidx NotificationCompat.Builder methods the helper returns. The intent is plainly setContentIntent and build, so I'll use those and keep id 100 and the existing catch blocks. A try/catch around the opaque calls would only hide the mismatch, so I won't do that.

The same pattern shows up in the reading plan and daily prayer receivers, so they get the same two calls, which the new verse-of-day receiver already uses. A test should check that the posted notification under id 100 carries the content intent, and that tapping it launches the expected activity.